The preferences code opens the "setting" store by passing a bare 0 as the mode, and the tests do the same. A reader has to know that 0 means private access. The calls should state their intent by name, with the stored best streak behaving exactly as it does now.

Both `load` and `save` in `Setting` call `getSharedPreferences(SETTING, 0)`. They read `topTreak` into the static field, falling back to its current in-memory value, and write it back through an editor. The 0 is Android's private mode, but nothing in the call says so. I want the named constant `Context.MODE_PRIVATE` instead. It is the same value, so the stored data, its location and its visibility stay unchanged. Only readability improves.

The same literal appears in the tests. `MenuTest` seeds `topTreak` through `getSharedPreferences("setting", 0)`, and `InGameTest` asserts on that store the same way, so I'll switch both to the constant. `InGameTest` also needs to import `android.content.Context`. `InGameActivity` has a similar bare 0 passed to `SettingTextSize`, which is probably a gravity value; there I'll use `Gravity.NO_GRAVITY`. No new test is needed, because behaviour is identical. The existing tests should still pass, confirming that a streak written through one call is read back through the other.